When the start screen is opened with launch data given as a string, for example from a notification, Main opens without that data. Main should receive it. Also, if the user backs out during the start delay, no next screen should open afterwards.

In the delayed runnable, StartActivity checks getIntent().getStringExtra("EXTRA_BUNDLE") for null, but then copies getStringArrayExtra("EXTRA_BUNDLE") into the MainActivity intent. The extra is a plain String, so the array read probably comes back null, and Main gets a null extra instead of the value. I'll read it with getStringExtra so the read matches the null check. The runnable also fires through a bare Handler().postDelayed no matter what. If the user presses back during the delay, it still starts Guide, Main or another screen. I'll return early when isDestory is set, which probably comes from BaseActivity, rather than removing the callback in onDestroy.

A test should log in with the welcome flag off and launch StartActivity with EXTRA_BUNDLE "notice:7". It should assert that the next intent targets MainActivity and carries that same string.